The energy chart fragments use vague or misleading names. The list that tracks which data maps have already filled a slot is called `temp` or `sameDays`. A scale parameter is called `numer`, and the `AccountPrefs` field is called `percentHelper`. These names hide what the code does and make the charts harder to maintain. Rename them descriptively without changing behavior.

In the year chart, each month slot walks energyData and takes the first map that holds the 1-based month key and whose index is not yet in the tracking list. It then records that index so the map cannot fill a second slot. The list is named `temp`, which says nothing about its role. The day chart uses the same pattern with `temp`, and the 30-day chart calls it `sameDays`. I'll give all three the single name `usedEntries` so the shared "first unused match wins" logic reads alike. Because it is only a rename, the containment check, the two-decimal rounding with comma replacement, and the break stay as they are.

Alongside this, `numer` in DayEnergyFragment.setScaleMax becomes `maxValue`. In the base class, `percentHelper` becomes `accountPrefs`. It is protected, so any subclass or other code that touches it probably needs checking before the rename compiles. A test should confirm the charts are unchanged. Repeated keys should still fill successive slots from distinct maps, as with the duplicated day numbers in the 30-day window.